The model classes, GameLeaderboard among them, mark their JSON field names with a cryptic annotation, `b_2(a = "...")`, imported from `com.google.a.a`. Nobody reading the code can tell what it is or which library reads it. The wanted outcome is that these fields use Gson's standard `SerializedName` annotation with the same JSON keys. The mappings then read plainly and match the Gson API that the rest of the project expects.

Right now GameLeaderboard imports `com.google.a.a.b_2` and tags each of its twelve fields with `@b_2(a = "...")`, from `id` through `order`. The name is unclear, and nothing about it tells a reader this is a JSON field-name mapping. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("key")` on every field, keeping each key string exactly as it is. A renamed or mistyped key, such as `hi_fives_today` against the field `hiFiveToday`, would silently stop that field from deserializing. The field names, types and the class's Parcelable code stay as they are, so the parcel order the class comment describes is unaffected.

I could keep `b_2` and just document it, but every model class would still depend on an opaque type. LeaderboardUser, Roster, User, UserPreferences and probably other models carry the same annotation, so they all switch together. Roster's comment names the annotation directly and needs rewording. Afterwards I'll check that no references to `com.google.a.a` remain. A test should parse a JSON sample covering every key into GameLeaderboard and check that each field gets its value.